The category course list test only checks that the first load shows three courses and that a search filters the list down. Nothing checks that the list pages. A regression where scrolling to the loading row never fetches the next page, or fetches it wrongly, would go unnoticed. I want the same test to also show that, with a small page size, the list asks for and appends the second page. It should also show that a search afterwards still resets and requeries the list.

Today the test opens Programming's courses for a signed-in user and asserts three are shown. It then types "java" into the search overlay and waits until the SearchableListFragment reports loadedPages == 1 with activeQuery "java". With the default PER_PAGE, three courses fit in one page, so the paging path never runs. I can set PER_PAGE to 2 on the fragment, which is probably reachable from the test. Then I tap the retry image, R.id.imageview_retry, to reload from the first page. Binding that page's loading row should trigger the next request. I wait for loadedPages == 2 and assert four recycler items. I take those to be the three courses plus one non-course row ahead of them, though the exact makeup is worth confirming. I also assert the item at index 3 is "Kotlin for Android" as a Course. That pins ordering and shows the second page is appended, not replacing the first.

Tapping retry is easier than driving a real scroll, because it resets paging without rebuilding the activity. I fetch the fragment reference before paging so the search part reuses it. After the search, loadedPages must drop back to 1, which shows the query resets paging state. The test is renamed to describe both behaviours, and it needs the Course import for the cast.